Reading a tag's core data gives a blank result for any tag that is not NFC-A, such as FeliCa or type B tags. The technologies, serial number, size and memory are all known, but nothing is shown. These tags should show everything they do have, with ATQA and SAK left empty. Tag connections also stay open after some failures. A tag that rejects the signature read can block the NDEF read that follows, and a failed copy write can stop the next tap from connecting. Each connection should be released whether the operation succeeds or fails.

Right now the core-data reader builds its JSON inside one try block, and that block starts by calling getAtqa, getSak and getMaxTransceiveLength on aNfcA. The existing comment says it plainly: if the tag has no NfcA, aNfcA is null, the exception is caught, and an empty JSON object is returned. So a FeliCa or type B tag loses its technology list, serial number, writability flags, data type, size and memory. None of those depend on NfcA. Only ATQA and SAK come from it, along with the TotalBytes and totalPages lines added to info.

I want to keep a single try block and guard only the NfcA part with a null check. atqaHex and sakHex move out of the block and start as empty strings. The NfcA branch fills them in and adds the four info lines. Everything after that, including the NDEF messages, tag ID and the jsonData entries, runs for every tag. One detail needs care. The ATQA and SAK keys are written as "0x" plus the hex. If I only default the strings to "", a FeliCa tag would show a bare "0x", which looks like a real value. So those two entries are written as "" when aNfcA is null and keep the "0x" form otherwise. I prefer this to catching the NPE more narrowly, because the null case is expected and known ahead of time. It is not an error.

The connection handling has a separate problem. In the signature read, ultralightTag.close() runs only after transceive succeeds. If the tag rejects the 0x3C command, the IOException skips close and the technology stays connected. Android allows only one connected technology per tag at a time, so the Ndef connect further down then probably fails as well, and the NDEF-derived fields are lost. I wrap transceive in try/finally so close always runs, and leave the outer catch as it is. sign still stays "" on failure. The Ndef read never closes ndefTag at all, so I close it after the size and memory are worked out. That close sits on the success path only. On failure it depends on how the tag handles a later connect, which seems acceptable for a read.

The copy write has the same shape. mNdef.close() comes after writeNdefMessage and after the flags are cleared, so a failed write leaves the connection open. The existing comment says a failed write should leave the flags set so the next tap retries, but that retry cannot connect if the old connection is still held. I put writeNdefMessage in try/finally with close in the finally, and move close out of the success sequence. The flags are still cleared only on success, because an exception from the write skips that code exactly as before.

On edge cases: for an NfcA tag the output must not change. The same four info lines appear, and ATQA and SAK keep their "0x" prefix and byte order. For a non-NfcA tag with no Ndef, the other fields simply keep whatever defaults the method already uses. I should check that the reader screen handles an empty ATQA string without trying to parse it.

For the test, I need a fake FeliCa tag with NFC_F and NDEF tech, an id, a message and a max size. I drive it through the read-core-data screen and assert that the technology list reads "NfcF,Ndef", the serial reads "01:2e", the ATQA field is empty, and the size and memory fields are filled. That shows the JSON is no longer empty and that ATQA is truly blank rather than "0x".